The ad code in this activity calls the Facebook Audience Network SDK through names that are hard to follow: types such as `x`, `an` and `a_2`, and methods such as `a()`, `i()` and `c()`. No one can tell from the code which calls load an ad, attach a listener or release one. I want the activity to use the SDK's documented public names for the interstitial ad, the native ad and the common ad type, with the same behaviour as now. The other screens that show Facebook ads need the same treatment so the project stays consistent.

When the activity starts, it shows a non-cancelable "Showing AD..." dialog. It then builds an `x` from `R.string.FB_interstitialAd`, calls `a()` on it, and calls `a(...)` again with an `AdDismissListener`. Next it builds an `an` from `R.string.FB_nativeAd`, stores it in the `a_2` field `facebookAd`, attaches a `FacebookAdListener` with `a(...)`, and calls `i()`. `onDestroy` calls `c()` on the interstitial. The names are unclear, but their use matches the SDK's public API. `x` is the interstitial ad, `an` is `NativeAd`, and `a_2` is the `Ad` type both share. On the interstitial, `a()` is `loadAd`, `a(listener)` is `setAdListener` and `c()` is `destroy`. On the native ad, `i()` is `loadAd`.

I rename these one for one and keep the call order and arguments as they are, so nothing changes at runtime. There is a name clash to handle. The file already imports Google's `com.google.android.gms.ads.InterstitialAd` for `googleAd`, so I can't import Facebook's class of the same simple name. I write the Facebook interstitial fully qualified and import only `Ad` and `NativeAd`. `showFacebookAd` then takes an `Ad`. `onDestroy` still calls `destroy()` without a null check, which matches today's `c()` call.

`AdDismissListener` and `FacebookAdListener` probably declare their callbacks with the old `a_2` parameter type. They need a look and the same rename, or `showFacebookAd` won't type-check. The same mapping applies to the other activities. There, `b` becomes `AdChoicesView`, `v()` becomes `unregisterView()`, and the native ad's text getters get their readable names. A test should confirm that the project builds against the SDK. It should also confirm that this activity still loads both Facebook ads and the Google interstitial, makes `hubads` visible when the native ad arrives, and releases the interstitial on destroy.